The visit console's connection status panel does not react when the conference session changes state. For example, when the session reports that no provider is available, the cancel button stays hidden, so a waiting member has no way to back out. The panel should follow whatever call state its session model posts, and a regression test should guard this.

In `VisitConsoleConnectionStatusBindingImpl`, `onDrawerModelChanged` sets dirty bit 0x1 only when the incoming field id equals `ModeCodes.second`. That constant is unclear to me, and it probably never matches what `ConferenceSession` sends. If the session notifies as a whole object, the callback arrives with `BR._all`. The check then fails, no dirty flag is set, and `executePendingBindings` has nothing to rebind. The layout keeps whatever it computed at first bind, which explains a cancel button stuck at GONE after `showNoProvider`.

The fix is to compare against `BR._all`, the id data binding uses for "the whole observable changed", and keep setting the same 0x1 flag. I could also add matches for specific property ids. However, the session probably does not notify per property, so that would only add branches that never fire. It is worth checking whether other binding impls in the project use the same odd comparison, since they would fail the same way.

The test belongs in `BindingLayoutsTest`, next to the existing layout checks. It inflates `awsdk_visit_console_connection_status` under a Robolectric `ThemedActivity`, sets the activity as lifecycle owner, and binds a fresh `ConferenceSession`. It then asserts that the cancel button starts GONE. After calling `showNoProvider("Dana Reyes")` and executing pending bindings, it asserts the button is VISIBLE. Checking the initial state too matters, so the test proves that a change happened rather than only the final state.